The Robolectric tests for the listening and speaking flows (retell, high-school retell, read-aloud, oral answers and others) all reach the app, the login, the download-and-open step, the polling helpers and the backend calls through a shared test helper named P08Env. That name says nothing about what the helper is for, so anyone reading or adding a test has to go and look it up. The helper should carry a name that says it sets up the listening test environment, and every test that uses it should keep the same behaviour and assertions.

Every test in this area starts in setUp by calling P08Env.app() and P08Env.login with the test phone number, password and code. Each test body then calls P08Env for the remaining steps: downloadAndOpen to build the launch intent, runUntil (and, in the retell tests, await) to drive the looper until a condition holds, and post plus dataArray to query /listening/getListeningList and check the practice results. In RetellTest this covers the route from AnswerRecordRetallDubaiActivity through the report sheet and the filled blanks to FinishAnswerActivity, followed by the check on listening_id 821. Nothing in the helper's behaviour is the problem. Only its name is: "P08" is an unclear label, while the class is really the listening test environment.

I'm renaming the class to ListeningEnv and keeping its method names and signatures as they are: app, login, downloadAndOpen in both overloads, runUntil, await, post and dataArray. Keeping them means every call site changes only in the class qualifier. I could have kept P08Env as a thin delegating alias so the change is smaller, but that would leave two names for one thing. A plain rename is clearer, and this is test code with no outside callers I know of, so nothing needs the old name kept around.

The helper class itself needs the rename, and because Java ties a public class to its file name, the file has to be renamed as well. Then every test that refers to it has to follow. In the files in front of me that means RetellTest, HighRetellTest, ReadAloudTest and OralAnswersTest, and I'll search the test tree for any other P08Env reference so the build doesn't break on a file I missed. If any static imports or comments mention P08Env, they should change too.

No new test is needed, because behaviour must stay identical. The existing tests already pin down what matters: the started-activity chain, the "答题中" and "录音中" step labels, the blank counts of 5 and 4, and the backend listening_id values 821, 921 and 831. If these still pass after the rename, the rename is correct. I'll leave the test bodies as they are apart from the class name.